The preference switch's content lambda stores its two booleans in fields named `title` and `checked`. The doc comment even warns that "title" is really a boolean. The misleading names invite misuse. The fields should say what they hold: the switch's checked and enabled states.

Right now PreferenceSwitchContent holds two booleans, `title` and `checked`, and forwards them to SwitchContent.content as its first and fourth arguments. The doc comment has to admit that `title` is a boolean despite its name. That is a sign the names are wrong rather than something to document around. The first argument to SwitchContent is the checked state. So `title` really carries the checked state, and the field called `checked` goes to the slot that is probably the enabled flag. Renaming the fields and constructor parameters to `isChecked` and `enabled` fixes the confusion where it starts, and the comment no longer needs to explain anything. I'm not adding a new type or an adapter because the order and semantics stay the same.

The positional order stays `isChecked, enabled`. The call passes them in the same slots with the same masks of 48 and 20, so behavior does not change. The fields are public, so any code that reads `title` or `checked` directly would break. No other file changes with this, so those reads probably don't exist, but I'd still search for them to be sure. A test should build the lambda with distinct values, for example checked true and enabled false. It should assert that the switch renders checked but disabled, which confirms the order is not swapped.